The standings adapter that shows the league table is hard to read. Its sort comparator names points and goal-difference values as if they were ages. The field holding the displayed rank is called `position`, which is easy to confuse with the list position passed to `getView`. The constructor's activity parameter is a single letter, and the view lookups carry casts the SDK no longer needs. I want the code tidied so the names say what they hold and the noise is gone. The table must sort, number and colour rows exactly as it does now.

Right now `getView` sorts the shared `clubs` list in place with a comparator. It orders by points descending, then by goal difference, then by wins, and parses each value with `Integer.valueOf`. The locals in that comparator are `agePoint`, `agePoint2`, `ageDiff` and `ageDiff2`. The names suggest ages, which has nothing to do with a football table, so anyone reading the tie-break order has to decode them first. After sorting, the adapter stores `pos + 1` in a field called `position`. That field is then used to decide whether the row is in the top four for the champions styling, and it is written into the rank label.

The `position` name causes most of the confusion. `getView` already deals with a list position, the `pos` parameter, and the field holds something different: the 1-based rank. Its own doc comment already calls it the rank of the row bound last. So I rename the field to `rank`. The view holder also has a `rank` TextView, but that one is always reached as `holder.rank`, so a field named `rank` does not clash with it. I keep the field rather than turning it into a local. It is overwritten on every call, as its comment says, but changing its scope is not what this cleanup is for. The comparator locals become `points`/`points2` and `goalDiff`/`goalDiff2`, next to the existing `wins`/`wins2`. The comparison logic and its order stay as they are.

In the constructor, the parameter `a` becomes `activity`, assigned with `this.activity = activity`. After that change, the following `activity.getApplicationContext()` and `activity.getSystemService(...)` calls resolve to the parameter instead of the field. They hold the same object, so the `ImageLoader` construction and the inflater lookup behave the same.

The explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before relying on that. Without the cast, the holder field types decide the inferred type. A mismatch with the layout would still fail at runtime with a ClassCastException, exactly as the explicit casts would, so that risk does not change. I also want to check that no other code reads the old `position` field, though it is private, so any use should be inside this class.

Edge cases are the same before and after. A non-numeric points, goal-difference or wins string still throws NumberFormatException from the sort, as the existing comment warns. The top-four check still requires `getType()` to equal "champions". Every `if` and branch is meant to keep its exact meaning. My main risk is a missed occurrence of `position` in the colouring branch or in the `setText(rank + "")` call, and the compiler will not catch that if another variable with the old name is still in scope.

A test should pin down behaviour that is easy to break by accident. Two clubs level on points are ordered by goal difference, for example 5 ahead of 2. Clubs level on both are ordered by wins. The first row's rank label reads "1", and the champions styling applies only to ranks one to four when the type is "champions". If those hold before and after the rename, the cleanup has changed nothing a user can see.